The log upload URL is built by pasting the app key, user id, device id and warrant id straight into the query string. If any of these holds a space, "&", "=", "#" or non-ASCII text, the request URL breaks or the server reads the wrong parameters. Separately, the HTTP connection used for the upload is only closed on one path, so a failed or unexpected response can leave it open. I want every query value sent correctly whatever characters it contains, and the connection always released after each upload attempt.

Right now `getLoggerUrl` builds the query with `String.format`, dropping `mAppKey`, `mUsertId`, `mDeviceId` and `mWarrantId` in raw. That works only while those values happen to be plain ASCII with no reserved characters. A user id or device id with "&" or "=" would split into extra parameters, and a space or "#" can make `new URL(...)` build something the server does not expect. The same format string appears in three branches (no service config, config with empty log URL, config with a log URL), so whatever I do has to apply in all three.

I'll add a small private static helper that runs each value through `URLEncoder.encode` with UTF-8 and wrap the four identifiers in all three branches. I'm not encoding the timestamp, since it is always digits. I pass the value through `String.valueOf` first so a null id becomes the text "null", which is what `String.format` already produced for a null argument, rather than throwing. `UnsupportedEncodingException` can't really happen for UTF-8, but it is a checked exception, so I fall back to the raw value. `URLEncoder` produces form encoding, turning spaces into "+". That is the usual reading for query strings, but the server's decoding still needs a look. I'm not pulling the three near-identical branches into one, to keep the change narrow.

For the connection, `disconnect()` is currently called right after `in.close()` inside the block that reads the response. So any path that skips that block, or throws earlier, never disconnects. The outer `catch (Exception e)` swallows the error but does nothing with the connection. I'll wrap everything after `openConnection()` in a try/finally and move `disconnect()` into the finally. I'm leaving the existing outer catch as it is. I'm not adding try-with-resources for the reader or output stream here. Disconnecting covers the underlying socket, and that would be a larger restructuring.

A test should build the URL with ids containing "&", "=", spaces and non-ASCII characters and check that parsing the query gives back exactly the original values. It should also cover a null id (it should come out as "null"). For the upload, a response that takes the path without reading the body, plus a thrown exception after connecting, should both still end with the connection disconnected.